The shared ringtone view model keeps its "download job" as a navigation controller, which is plainly the wrong kind of object. It should hold the actual in-progress download job, so screens sharing this view model can see and hand over the real download state.

Today SharedRingtoneViewModel stores `_downloadJob` as a nullable NavHostController and exposes it through the `downloadJob` getter and `setDownloadJob`. The name says download job, but the type is a navigation controller. Callers therefore either pass a nav controller where a download is meant, or cannot store the download at all. That makes the field misleading and probably useless for tracking a ringtone download across screens. The fix is to retype all three (the backing field, the public getter and the setter parameter) as nullable `download.DownloadJob`. The NavHostController import then goes away, since nothing else in this class seems to use it.

I keep the field nullable and the plain getter/setter shape unchanged, because "no download running" is a real state. I am not moving it into `savedState`: a live job object probably cannot be saved or restored. Every caller of `setDownloadJob` and every reader of `downloadJob` has to be checked and changed to pass or expect a DownloadJob, and the `download` package must provide that type. A small test should set a job, read back the same instance, then set null and read back null.